When queued XMPP messages get processed, a note that was already sent but never answered (state 1) is left as is instead of moving to state 5. Also, after one entry is removed, the entry that follows it is skipped until the next cycle. Both should be handled in the same pass.

Right now the loop over xmppMessagesToSend reloads the note by its noteIdent. It moves the note to send state 5 only when the note is still in state 4. A note in state 1, meaning sent with no answer, keeps state 1 even though its queued message is being dropped. So the condition should accept state 1 as well as state 4. Any other state, such as an answered note, must still keep its value, and a null note must stay untouched.

Also, inside the lock the loop calls remove(i). That shifts the next element into slot i, and the loop then moves past it, so that element waits a whole cycle. Using remove(i--) makes the loop visit slot i again. I'd rather keep the index walk than rewrite it with an iterator, because the delete from the DB happens beside it under the same lock. A test should cover three things. Two adjacent entries that both qualify should go in one pass. A state-1 note should end up in state 5. A note in any other state should stay as it is.